The view lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). This happens in the activities, the dialog, the banner listener and the tests. The casts are noise, and they hide the declared field type as the real source of truth. We want the lookups to rely on the field or variable type, with no explicit casts, and with view behaviour unchanged.

In ApplySuccessActivity.initView, each assigned view lookup is cast by hand: mResultTopLayout to AnimatedTopLayout, mSuccessImg to ImageView, mHomePageScrollView to MyScrollView, mResultView to TextView, the two ad containers to LinearLayout, and mAdImage inside the inflated nativeAdView to ImageView. findViewById is probably generic in the SDK level the project builds against, so it infers the target from the assignment and the casts add nothing. I still need to confirm compileSdk is high enough. If it is not, nothing compiles once the casts go. I drop the casts and keep each field's declared type, so a wrong view type still fails at the same place it does now. The inflation of shuffle_ad_layout without a parent stays as it is, since initData relies on mAdImage's layout params.

Other places need the same cleanup: MainActivity (both initView and instantiateItem), MainBannerListener, ShuffleDialog, ThemePreviewActivity and the Robolectric tests. Doing them together keeps the style consistent. One edge case is a chained lookup, such as findViewById(...).findViewById(...) in the test. The inner call resolves to View, and the outer call infers from the ImageView variable. No new test is needed. The existing tests should pass unchanged, for example the one checking ad_image's width equals the screen width and its height equals half that.